The material API wrapper can add a special follow on a user but cannot cancel one, so callers have no way to undo it. Search-count lookups also refuse a missing search key or missing key types. Both should work, with nulls passed through as given.

Today GroupMaterialApi only wraps addSpecialFollow, which builds a params map with the entrance from AppConfig and forwards it to api. There is no matching way to cancel. I'll add a suspend method that builds the same shape of map, with entrance plus followLtUserId, and calls api.cancelSpecialFollow. I'm mirroring the add call rather than inventing a shared helper, since each call is four lines. I still need to check that the Retrofit interface declares cancelSpecialFollow with a compatible signature returning HttpResponse<Void>.

getSearchNum currently requires a non-null searchKey and searchKeyTypes. Callers elsewhere, which are probably being loosened to nullable types like the other services, may hold null values. The doc says the values pass through unchanged, so the sensible move is to make both parameters nullable and put them into the map as they are. A test should check that a null key and null types reach the request without throwing. It should also check that cancel sends both entrance and followLtUserId.